Several click listener classes carry numbered names such as StatsClickListener3, SortClickListener2 and SecureSiteClickListener2. The numbers say nothing about which screen or button each one serves, so the wiring code is hard to read and maintain. Each listener should be named for the screen and action it handles.

VBCMoreFragment sets the stats button's listener to StatsClickListener3, which opens this card's stats in the card screen's body. There are also StatsClickListener2 in MainListFragment and StatsClickListener4 in VBCCampaignsMore. Nothing in the names tells them apart, and the same problem holds for the sort, secure-site, web-link, template and tags listeners. I want descriptive names. For this file that means VbcMoreStatsClickListener, which ties the class to the fragment it takes in its constructor. I am renaming the class rather than merging the stats listeners, because each one takes a different host (VBCMoreFragment, MainListFragment, VBCCampaignsMore) and probably behaves differently.

The change is a pure rename, so behaviour stays the same. The class file moves, and the import and the constructor call here switch to the new name. Each sibling rename needs the same edit at its call site. I also need to search the project for any other references to the old names, including reflection or ProGuard rules. A clean compile is the real check. A light test could confirm that the stats button still has a listener of the expected type attached.